UnfollowBackwardTask, the action that runs when a user unfollows someone who still follows them back, is hard to read and maintain. It refers to helpers through unclear package and class names: ci2.z0_2, zh2.TuplesKt, zi2.Intrinsics, zi2.Ref and androidx.fragment.app.c_2. It should use the standard Kotlin runtime and AndroidX types that the neighbouring follow and unfollow classes are moving to. Behaviour must not change. The unfollow should still report a CANCEL_FOLLOW page event with type UNFOLLOW, and it should still update the fans count and follow type as it does today.

When UnfollowBackwardTask runs, it looks up component.followBtn. If that field is null, it calls Intrinsics.S("mFollowBtn"). It then disables the button and decrements the fans count, so 10 becomes 9 and null stays null. It pushes followType.element into UserInfoViewModel and reports "CANCEL_FOLLOW" through EvmeroLogger.reportPageEvent, passing z0_2.k(TuplesKt.a("type", "UNFOLLOW")). The host is typed as androidx.fragment.app.c_2. None of these names says what it does, so a reader has to guess that one call builds a map and another raises an uninitialized-property error.

I'm pointing each reference at the well-known equivalent. The map comes from MapsKt.mapOf over TuplesKt.to. The missing-button case calls Intrinsics.throwUninitializedPropertyAccessException. Ref.ObjectRef comes from kotlin.jvm.internal. The host becomes FragmentActivity. I'm keeping this a rename rather than rewriting the logic in plain Java, for example with a HashMap literal or an explicit exception. That keeps the class the same shape as UnfollowNoRelationTask, FollowDialogListener and FollowActionRunnable, which are getting the same treatment, and it keeps the semantics of the runtime helpers. The null branch that assigns textView = null after the throw call stays as it is.

The host field and constructor parameter change type, so every place that builds UnfollowBackwardTask has to pass a FragmentActivity. That is probably the component's activity(), but each call site still needs a look to confirm the type. The Ref.ObjectRef holder passed in must be the kotlin.jvm.internal one shared with FollowActionRunnable. Otherwise the follow type written by one class won't line up with what the other reads. The single-pair map should still hold exactly one entry, type → UNFOLLOW.

A test should pin down the observable effects:
- The reported event name is "CANCEL_FOLLOW" and its parameters are exactly {type=UNFOLLOW}.
- The fans count goes from 10 to 9.
- A null count stays null.
- The view model receives followType.element.
- A missing follow button raises the uninitialized-property exception naming "mFollowBtn".